The agent picker adapter keeps the list it displays in a field called `customervalues`, even though that field holds agent records: name, email, mobile, user type and id. Because the adapter shares its row layout with the customer dialog, the misleading name makes it easy to mix up the two adapters or to assume customer data is flowing through the agent dialog. Please rename things so the adapter clearly works with agent details. Nothing the user sees, and no behaviour, should change.

Today the adapter stores the AgentmainPojo it receives in a field named `customervalues` and reads every row from it. `onBindViewHolder` fills the shop-name view with the agent name, the name view with the email, and the phone and type views with the mobile and user type. The click handler on `llCustomer` passes the agent's name and id to `agentdialog.agent`, and `getItemCount` returns the size of `getData()`. The only problem is the name. It suggests customer data, probably because the row layout is the one CustomerDialogAdapter uses. The existing comment explains the view reuse, and that is exactly why the data field should not also point to customers.

I'll rename the field and the matching constructor parameter to `agentDetails` and update each reference in the bind, click and count methods. I'm leaving the view names (`txtShopName`, `llCustomer`) as they are. They come from the shared layout, and the comment already explains how they map to agent fields. Renaming them would mean touching the layout that the customer adapter also uses. The `agentdialogvalues` interface name and the `agent` callback stay the same, so callers are not affected. The constructor signature keeps the same types in the same order, so existing calls still compile.

Related cleanups in the same area include renaming the PaymentFragment callback parameter from `gettype` to `name`, since it actually carries the agent name. Because this is only a rename, nothing new needs a test. An existing or quick UI check should confirm that rows still show name, email, mobile and type in the same views, that tapping a row still returns the name and id, and that an empty data list still produces zero rows.